The friend detail screen, and several other activities, build every request and image URL from a server address typed directly into the code. The activities don't all use the same address, so the app can talk to different servers depending on the screen, and moving to another server means editing many files by hand. Every endpoint and image path on this screen should come from one shared, configurable server prefix. Separately, the follow and posts rows on this screen do nothing when tapped. They should respond like the other rows.

Right now this activity puts the full server address at the front of four strings: the queryFriendInfo.do request, the cancelAttentionFriend.do request, and the head image and pc1 image paths built in the else branch while parsing entries in the friend-info response. The other activities I'm touching, such as JiFenActivity, CaoDetailActivity, QianDaoActivity and CommmentActiivty, do the same thing, and they don't agree on the address. Some use one host and some use another. That split is the real problem. The requests and images on any given screen depend on whichever literal got pasted into it.

I'll make every activity use the same shared prefix, ConstantValues.HTTP.HTTP_HEAD, and append only the relative part to it, either "iBelteTia/..." or "image/...". Using one shared constant, rather than a per-file field or a string resource, means there is exactly one place to change and the import looks the same in every activity. The relative parts have no leading slash, so I need to check that HTTP_HEAD ends with a slash. If it doesn't, every URL comes out malformed. I also need to check which of the two hosts the constant should point to, since the screens that currently use the other host will now follow it too.

While I'm in setListener, I'm registering rlGuanzhu and rlBeltetia as click targets, next to rlReturn, rlSuibian and rlLogin. Both views are probably already bound, but their taps are never delivered. I still need to look at onClick and confirm it has cases for those two view ids. Otherwise registering the listener does nothing visible. If either view might not exist in the layout, setOnClickListener would throw, so I'll also check the findViewById bindings.

Tests should check that each URL this screen produces is exactly the shared prefix followed by the expected relative path, for both endpoints and both image fields, with no doubled or missing slash. They should also check that tapping the follow row and the posts row reaches onClick and triggers its action.